The new member's privileges page needs its list of privileges handed to it when it opens, but a floor item cannot be put into an intent today. The page should show each privilege it receives with its name and description.

EbuyFloorItem is a plain holder with a name, description, icon URL, link URL and product flag. It implements no interface, so a list of these items cannot travel as an intent extra to NewPersonPrivilegeActivity. The simplest fix is to make the class Serializable. Every field I can see is a String, so nothing else needs to change for that. Parcelable would mean writing and reading every field by hand, which is more boilerplate than a short-lived in-process extra warrants. The class also has no getter for productSpecialFlag. I want to add one, because FloorItemAdapter's click tracking should report that flag instead of getTrickPoint().

A Robolectric test should start the activity with an ArrayList holding one item under the "privileges" extra. It should then check that gv_privilege's adapter has exactly one row, and that the row's tv_right_title and tv_right_desc show the item's name and description. The activity, its layout and its adapter still need to be written to read that extra and bind those views.